In the unfinished-member list, the search hint comes back whenever an edit only deletes characters, even when text is still in the box. Also, if loading the next page fails, that page can never be fetched again. The hint should follow whether the box actually has text, and a failed next page should be retried on the next scroll.

The text watcher's onTextChanged hides llHint only when count is above zero. But count is the number of characters this edit inserted, not the length of the field. So a backspace that leaves "ab" in the box still shows the hint. The check should look at whether s is empty. That gives the right answer for every edit, including a paste or a clear. The same fix probably belongs in the sibling search screens, which use the same pattern.

For paging, onError now only resets loading and the footer, while curPageNo has already been moved forward for the next page. The next scroll then skips the page that failed. When loadMore is true, I'll step curPageNo back by one. A refresh that fails should leave it alone, and the items and empty view should stay as they are. Integer.valueOf is fine here because curPageNo is probably only ever a number it produced. A test should check the hint after a partial delete, and that a retry after a failed page asks for the same page number again.